The handler for account model changes picks the sign-in event by comparing against the raw number 1001. That number says nothing about what it means, and it can quietly drift from the value the account model actually posts. Make the check name the sign-in-state event explicitly so readers and future edits stay correct.

Right now onModelChange calls onSignInStatusChange only when the event comes from accountModel and event.getType() equals 1001. The comment says only that one account event type starts sign-in handling, but the literal doesn't say which event it is. Whoever changes the account model's event codes has to know to search for 1001 here. OrderSummary has the same habit with cart event 3001 and details event 4001, and its 3001 checks are being switched to CartChangedEvent.TYPE_ITEM_COUNT_CHANGED. I'll do the account side the same way and compare against a named sign-in-state constant on AccountChangedEvent, importing it here.

That constant has to hold the same value the account model actually posts, or sign-in handling will silently stop firing. I still need to check where the account model raises the event and make sure it uses the constant too. Behaviour should not change. A test should confirm that a sign-in-state event from accountModel triggers onSignInStatusChange, and that any other account event type does not.